The comment list adapter refers to its row layout and to the shop-owner highlight color by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. The adapter should point at its resources by name, so the IDs stay correct across builds and the code is readable.

Right now `getLayoutId` in CommentAdapter returns the literal 2130903301. The "店主" reply span gets its color from `resources.getColor(2131558607)`. Both values are whatever the R class held at one moment. Once aapt renumbers resources they can resolve to another layout or color, or to nothing. I'll switch them to `R.layout.dpyx_comment_item` and `R.color.cyzs_purple_D075EA`. I'm doing the same in the other adapters and fragments that use 2131558607 for the same purple highlight, so the mapping stays consistent across files. The goods click handler becomes `CommentGoodsClickListener` so its name says what it handles. That class has to exist with the same (adapter, discuss) constructor that `GoodsClickListener2` has. I still need to check that it exists and that nothing else references the old name.

The span logic stays as it is. It still starts at "店主".length() and runs to the end of the content. I also need to check that R is imported here, since one sibling file needed that import. A good test inflates a comment row and checks that the owner-reply name is tinted with the named purple color. It should also check that tapping the goods action still opens the goods.